If I play a song from My List in the playlist popup and then tap a song in the hot music list, the hot song shows up inside My List even though I never added it. The same probably happens with the recently-played list. Playing a song should never change the contents of my saved lists. Tapping play or next before the player is ready also should not crash the app.

When the broadcast receiver switches to the My List or Lately tab, it sets mMusics to mMyMusicList or mLatelyMusicList. That is a plain reference assignment, so the active play queue and the saved list become the same object. Anything that later grows or reorders mMusics, such as probably inserting a tapped hot song into the queue, writes straight into the user's list, and the popup adapter then shows it. The fix is to give mMusics its own copy with new ArrayList<>(...) in both branches. I don't want to find and guard every place that mutates mMusics, because the aliasing itself is the bug. mPlayService.updateMusicList still gets the original list, so I still need to check whether the service keeps that reference and changes it. If it does, it needs a copy too.

While in this file, two smaller problems. onClick for iv_play_bar_play and the completion callback that calls next() both dereference mPlayService, which may still be null if the service has not bound yet. I'll wrap both calls in null checks. The message check compares with == "", which tests identity, not content, so I'll use equals(""). A test should bind a real PlayService, add "Robot Wave" to My List, play it from the popup, then tap "Battle Beat" in the hot list. After waiting for s3 to play and idling the looper, it should check that My List still does not contain "Battle Beat".